A map search whose suggestion is chosen with search-on-select today runs under the field's id ("street") and not under the search type the field belongs to ("Property"). The search and its suggestions should run against the field's own search type. Only then do the hits come from the right search.

The repository reads a SearchFieldChangeData through small accessors. Right now key() returns fieldId, the same as code() and group(). So wherever the repository uses key() to name the search to run, it passes the criterion's field id, such as "street", where the search type is wanted. The field already carries that search type as searchId. The fix is to make key() return searchId and keep code() and group() on fieldId. I am leaving the callers alone and fixing it where the field is read. The criterion itself should still be keyed by fieldId. The comment on these accessors should say which property plays which role.

The rules test that checks a chosen suggestion searches should now expect the search to run under "Property" and not "street". I should look at whether other callers of key() assumed it meant the field id. That test also now builds MapActions with an ArcGISEventChannel and collects from its sharedFlow, so it needs the updated imports.